The send credit letter action switches itself on for every property change, even when it holds no debt details, so users can start a send with nothing selected. It should be enabled only while details are held. Separately, the email check rejects normal addresses that contain a hyphen or an underscore, such as ones with hyphenated domains. Those addresses should be accepted.

Right now `propertyChange` calls `setEnabled(true)` unconditionally, before it even looks at the new value. A value that is not a Collection sets `collectableDebtDetails` to null, yet the action stays enabled with nothing to send. I want the enabled state to follow `collectableDebtDetails != null`. I set it once at the top, so the state reflects what is held even for a null value, which leaves the details in place. I set it again after the assignment branches, so it matches the final state once a collection or a non-collection value has been handled. I prefer that to adding `setEnabled(false)` inside the branch that clears the details, because any other path that changes the field is covered too. The Javadoc currently says the action is enabled on any event, so I rewrite it to describe the new rule and to say that a null value keeps the details.

In the email validation, `illegalCharCount` counts both "-" and "_". Both are ordinary in real addresses, so I drop those two counts and leave the rest of the character list as it is. Tests should check that the action becomes disabled after a non-Collection value. They should check that it stays enabled when a null event follows a non-empty collection. They should also check that an address containing hyphens and underscores no longer adds to the illegal count, while characters such as "+" or "=" still do.